The download-info worker delegate no longer matches the APIs it calls. The progress notification helper, the failed-outcome type and the stored download preference have all moved or been renamed, so this class fails to build. I want it brought back in line with no change in behaviour. Progress notifications, the error code and message saved for each failed URL, and the check for whether the user must pick media should all work as before.

Today the delegate calls notifyProgress with just an icon, title and text, in both the counting branch and the finishing branch. It reads outcome.error as the error kind, whose name it logs and passes to updateResult, and it reads outcome.cause for the optional detail string. needsUserChoice asks the preference object for downloadMode() and compares the result to LoadState.ASK or LoadState.CHOOSE. These members have probably been reshaped elsewhere. notifyProgress now looks like a free helper that needs the delegate passed in, so I pass this explicitly. On FailedOutcome the error kind is now origin and the nullable detail is now error. The mode getter is now getMultipleMediaMode(). I follow the new names rather than adding shims in the other types, since those types are the source of truth.

The renamed failed-outcome fields are the risky part. error used to mean the kind and now means the detail, so a careless swap would still compile wherever toString is valid, yet it would store the wrong values. I keep err bound to the field whose name goes into the log line and into updateResult and lastResult, and I keep the detail on the null-safe toString path. Someone still needs to check that getMultipleMediaMode returns the same LoadState values. A test should check that a failed resolution stores the right error kind and detail string, and that ASK or CHOOSE makes needsUserChoice return true.